BaseRequestDelegate and its neighbours in the image loader hold their coroutine job through an unclear type, z0_2 from package ae, not the standard kotlinx.coroutines Job. This makes the code hard to read and keeps it from fitting with other code that works with ordinary Job values. The delegate should take, store and return a plain Job, with unchanged behaviour.

BaseRequestDelegate wraps a single job. Its complete() hook does nothing. equals compares only the wrapped job, using Nd.s.a, and hashCode is the job's hashCode. box_impl builds a wrapper from a job, and unbox_impl hands the same job back. The field, the constructor, box_impl and unbox_impl, and the local variable in equals, use z0_2. That type name says nothing about its meaning and ties callers to it. ViewAttachListener and PendingRefreshContinuation hold the same kind of value, so I switch all three to kotlinx.coroutines.Job together. Otherwise values passed between them would stop type-checking.

The fix is a type change only. I swap the import, then the field, the constructor, box_impl, unbox_impl and the local in equals. The equality and hashing logic stays as it is. I leave the Nd.s.a call alone, since it is not part of this type and it is unclear what it maps to. Any other code still passing or expecting z0_2 probably needs the same update, and I will search for it. A test should check that two wrappers of one Job are equal and share a hash code, that wrappers of different jobs are not equal, and that unbox_impl(box_impl(job)) returns the same job instance.